The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper settle, finding a visible TextView by its exact text, reading the cart quantity from the stub server, and taking the next started activity. The copies drift in name and behaviour. Checking which screen was launched takes two lines in every test, and one goods-detail test skips the check. I want these helpers shared by all UI tests, each behaving the same everywhere. Every launch check should also name the expected activity.

Today the goods detail test class defines its own click(View), which performs the click and then idles the main looper. It has a recursive find(View, String) that returns the first visible TextView whose text equals the given string, skipping any subtree that is not VISIBLE. It also has next(Activity), which asserts that an activity was started and returns its intent, and cartQty(int), which looks up user 1's cart row for a spec in the stub server store. Other test classes keep near-duplicates under different names. The cart checkout test calls a press helper on dialogs and idles the looper for five seconds through Looper and Duration directly. The orders test has its own click(row, text) overload. So the same idea is spelled several ways, and each file drags in imports like ViewGroup, Looper and Duration only to support it.

The cause is simply that every test class grew its own toolkit. Each one already extends AppTest, which has idle(), waitFor and activity start/teardown. The natural fix is to move these helpers up into AppTest and have the subclasses call them. I prefer that to a separate static utility class because the helpers want the base class's stub server and started-activity bookkeeping. The subclasses also already reach idle() and waitFor through inheritance.

For launch checks, I am replacing next(Activity) with next(Activity, Class). It asserts that an intent was started, compares its component class name with the expected activity, and returns the intent. Nearly every caller in this file already wrote the extra assertEquals on getComponent().getClassName(), so folding it in removes a repeated line. It also fixes the one gap: the buy-now test that checks cust_id and shop_id never asserted the target screen, and now it will insist on OrderConfirmActivity. The recommended-goods case keeps using the returned intent to start PopDetailsActivity. The cart test's login case can just call next with LoginActivity and ignore the result.

For clicking by text, the orders and cart tests move to a clickText name for the "find this text under that root or dialog, then click it" form, replacing press and the two-argument click. That leaves click(View) unambiguous. This file's own uses are click(find(...)) and click(view), so they stay as written and simply resolve to the inherited versions. find must keep its current meaning exactly: visibility checked on each node before recursing, exact string match, and null when nothing matches. The tests rely on find returning null, for example to assert that "我已阅读并同意" is not yet offered before the countdown.

While moving things into the base, I also want an idleFor(millis) helper to replace the direct Looper/Duration calls. I want a quiet() step that waits until OkHttp's dispatcher reports no running calls for a few consecutive polls before idling. Running it in the @After teardown means a late answer from one test cannot land in the next test's screens. Reaching the client goes through reflection on ApiManager, which I should confirm still exposes a client() method. After the move, each test file has to drop the imports that only served the local copies: Activity and ViewGroup here, and Looper, Duration, URLDecoder and similar in the others. The other test classes still need a look for leftover local definitions that would now shadow the base ones.

What the tests should pin down stays the same: each flow still lands on the named activity with the same extras, such as goods_spec, goods_quantity, skId, groupGoodsId and bonusGoodsId. The strengthened next makes a wrong destination fail loudly instead of passing on extras alone.